Both tests for the short-video feed screen repeat the same long setup. One test checks that tapping a video in the home's short-video card opens the feed of that card's videos. The other checks that the feed, reopened without its list in memory, loads the card's videos itself. Each builds the toutiao channel, hosts the news page, scrolls until the "城市夜景延时摄影" item shows up and taps it. The duplication makes the tests hard to read and easy to let drift apart. The two tests should share one description of that tap and keep exactly the same behaviour and assertions.

Right now both tests in ShortVideoListFragmentTest do the same work before they diverge. They call Routes.init() and build a ChannelBean with id "11", alias "toutiao", source type "inner" and the list JSON path. They then ask ARouter for "/news/fragment/NewsFragment" with that channel and add it to a FragmentActivity. After that they scroll the recyclerView by 200 at a time inside waitFor until a cl_container view showing "城市夜景延时摄影" appears, and click it. The first test passes Routes.started() straight into Robolectric.buildActivity. The second first stores it in a local and clears NewsListCache before building the detail activity. The two copies are identical up to the click, so the only real difference is what happens after the intent is captured.

I want to pull the shared part into a private helper that performs the tap and returns the started intent. Returning the Intent rather than building the detail activity inside the helper matters. The second test has to call NewsListCache.INSTANCE.takeCachedNewsList() between the tap and the activity launch, to mimic the list being gone after the app was killed. If the helper also built the activity, that test could not slot its step in without a flag parameter, and that would hide the difference the test exists to show. The StateHolder.getInstance().setState(1) call and the controller assignment stay in each test for the same reason. They are short, and they read as part of "open the feed".

Order matters in one place. The cache has to be drained after the tap and before the activity is set up. With the helper returning right after performClick(), the second test keeps that order exactly. Routes.started() is read inside the helper immediately after the click, which is the same point the second test read it before. The helper declares throws Exception because waitFor and the setup probably throw checked exceptions, and both tests already declare it. I name it tapTheCardsFirstVideo and give it a one-line doc comment so its purpose reads at the call site. That matches the openEditor and openHomeTab helpers being introduced alongside in the label-select and main-fragment test classes.

Nothing outside this test class needs to change. The helper uses Routes, ARouter, Views and R ids that are already imported here. The imports for ChannelBean, Fragment, FragmentActivity, RecyclerView and View stay in use through the helper, and the first test's own use of those types goes away. It is worth checking that no import becomes unused.

The assertions stay as they are. The first test still waits for an adapter with two items that shows "城市夜景延时摄影", plus whatever it checks after that. The second still waits for two items and compares the titles in order against "城市夜景延时摄影" and "老街手艺人的一天". Both should pass unchanged, since the setup sequence itself is unchanged and only moved into the helper.